In the capture guide's circular picture-in-picture view, each player's crop comes from the wrong side of the preview frame. The preview frame is not mirrored, yet the crop centre is flipped horizontally. A player at x 0.25 gets a window centred near 0.75 of the frame width, so the circle shows empty background or someone else. Each circle should show the player it belongs to.

In CaptureGuideView, slotNx holds each player's normalized cx, and the slots are sorted by 1 - cx, so the largest cx lands in slot 0, the leftmost player on the mirrored screen. When drawing, the crop centre is px = (1 - slotNx[i]) * w. The comment at the sort treats that flip as intended. But the bitmap being cropped is the raw preview frame, and it is not mirrored. So the mirroring that is right for choosing slot order is wrong for where to crop inside the frame. The fix is px = slotNx[i] * w, with the sort left as it is, because slot order still follows the mirrored screen. The sort comment should then speak only of slot order and drop the claim about px. py already uses slotNy directly, so only x is wrong.

In PosePlayTest I pin this with one player at cx 0.25. I draw onto a Canvas subclass that records the x passed to translate and captures it when drawBitmap runs. The recorded crop centre should be 0.25 × getWidth() within 1 px. I also assert the view has a nonzero width, so the check cannot pass trivially. This probably assumes the draw code translates by -px before drawing the bitmap, which still needs a look.